The reset action behind the settings top bar is hard to read and risky to touch. Its constructor takes fifteen state holders and a branch selector, all with placeholder names like objectState3 or intState4. The locals that hold the shared false value have similar placeholder names. Nobody can tell which tasbih setting each argument carries without tracing every caller. Please give these inputs names that say what they are: the counter, feedback, toggle, background and colour settings. A misordered argument should then be visible in review. What the reset does and the values it restores must not change.

Right now the ResetSettingsAction constructor takes J.ObjectState, IntState and FloatState arguments named objectState through objectState8, intState through intState5, floatState and floatState2, plus a trailing int i6. It stores each one into a field and stores i6 as mode, which picks the switch branch in invoke(). In invoke(), each branch writes fixed defaults. scrollIndex goes to 0, fontSize to 1.0f and lineHeight to 33.0f. A single Boolean.FALSE goes to the three toggles, and itemCount goes to 1. In the branch I can read in full, pageIndex goes to 4 and sortOrder to 2. The trouble is that none of the parameter names says which tasbih setting it is.

The field names do not help either. The settings screen holds a counter, a start value, a multiplier, a goal, reverse and low-profile toggles, a custom-background flag, feedback settings, a font size, a background image and two colours. Fields called scrollOffset, fontSize and notifyEnabled hint at roles the states do not have. SettingsTopBarContent's comment says its states are kept in the order ResetSettingsAction's constructor expects. So the real meaning is carried only by position, and a swapped argument would compile without complaint.

My plan is to rename the constructor parameters to the roles they carry, in their current order: nameText, descriptionText, counterCurrent, counterStart, counterMultiplier, counterGoal, isReverse, isLowProfile, isCustomBackground, feedbackGoal, feedbackTap, counterFontSize, imageBackgroundFile, backgroundColor, textColor, then mode. I will use the same vocabulary in SettingsTopBarContent's constructor, and I will rename its invoke() arguments to scopeArg, composerArg and changedArg. The same words also appear in TasbihSaveAction's parameters, so one reading covers all three places. In invoke() I will rename boolValueOf and boolValueOf2 to off and off2, since they are only the shared false value for the toggles.

I am not renaming the fields themselves in this pass. They are probably read in more places than the constructor and invoke(), and renaming them would widen the change. The field names will still mislead for now: scrollOffset holds counterCurrent, and endColor holds textColor. Still, the constructor is now the place where that mapping is written out plainly, and a later field rename can follow it.

Java binds arguments by position, so renaming parameters changes neither the call sites nor the order. Each assignment must keep pointing at the same field it did before. For example, counterGoal must still land in lineHeight, and isCustomBackground in darkEnabled. The mode value must still come last and still drive the switch. The reset values stay as they are, including the shared Boolean.FALSE and the integer defaults that a comment warns are exactly what a reset restores. I will also run the reset path once, in case reflection or anything else looks up parameter names, although that seems unlikely.

A test should build ResetSettingsAction with distinct state instances and run invoke() for each mode value. It should check that each setting gets the expected default. In the branch I can read, that means 0 for counterStart, 1.0f for counterMultiplier, 33.0f for counterGoal, false for all three toggles, 1 for feedbackGoal, 4 for feedbackTap and 2 for counterFontSize. The test should also show that the states are not swapped between positions. It would also help to check that SettingsTopBarContent passes its states through in the same order.